Several screens misbehave when a server answer comes back late. One case is the gas order history: stepping back to a month whose list request is refused shows an error but keeps the previous month's rows, so the old numbers look like they belong to the month now shown. Another case is leaving a screen before its failed request returns, for example the SMS settings screen. The refusal dialog then pops up over a screen that is already closed. A failed month should show an empty list, and a refusal should never surface on a screen the user has left.

In the history test, stepping back one month waits for the list to hold one row and checks its "30.00" fee. Nothing covers what happens when the next step back is refused. The list probably keeps the old adapter contents and only a toast appears, which leaves the earlier month's rows under a new month label. The fix probably clears the rows before or on a failed load. The test should end the sessions for the "owner" login, step back again, wait for a toast starting with the `jiluliebiaoqingqiush` message, and then assert the adapter count is 0.

For the leave-early case, the gas-add test already drives an activity through finish, pause, stop and destroy by calling the Instrumentation directly. The other test classes need the same steps, so I move them into a shared `leave(Activity)` helper on `AppTest`. It must not run the main looper, otherwise the answer could arrive before destroy and the test would prove nothing. Moving it means the Instrumentation import also moves from this file to the base class.

The SMS screen starts its load as soon as it opens, so I can't call `leave` after the answer. I hold the lock on `server` while opening `SmsActivity` from `ll_smsset` and leaving it, on the assumption that the fake server answers nothing while that lock is held. After that I `settle()` and assert that `shownDialog()` is null. `ShadowDialog.reset()` goes first so that dialogs from earlier steps don't count. The app-side guard that checks whether the activity is finishing or destroyed before showing a refusal still needs a look across each screen.